The auto-scrolling banner slider on the home page misbehaves. Every time auto-scroll is started, another timer begins and the earlier ones keep running, so slides can advance faster or erratically. Scrolling also keeps going after the slider leaves the screen. After a user swipes to a page, auto-scroll does not carry on from the next page. Auto-scroll should run once, pause while off screen, resume on return, and continue from the page after the one the user chose.

Right now `pageSwitcher` creates a new `Timer` and schedules `RemindTask` every `seconds * 1000` ms after a 10 ms delay. It never touches a timer that already exists, and the comment openly says an earlier one stays running. Each repeated call therefore adds another ticker on top. Nothing stops the timer when `mView` leaves the window either, so it keeps firing for a slider no one can see. The page-change listener also sets `pagePosition = position`. I would need to check `RemindTask` to be certain, but the next tick probably re-targets the page just selected instead of moving forward.

I'll make `pageSwitcher` cancel any existing timer before it creates a new one, so repeated calls can never stack. For the lifecycle, the simplest hook is an `OnAttachStateChangeListener` on `mView`. On detach it cancels the timer and nulls it. On attach it restarts only if `timer` is null and `mViewPager` already has an adapter, which avoids starting before the slider has data. Since `pageSwitcher` now cancels internally, any other caller also gets single-timer behaviour. In the listener I'll set `pagePosition = position + 1`. Wrapping past the last page presumably stays `RemindTask`'s job, which still needs a look.

Tests should cover three things. Calling `pageSwitcher` twice leaves only one active timer. Detaching cancels it, and reattaching with an adapter restarts it. After selecting page n, the next auto-scroll goes to n+1.